The two expandable bindings name the view stub proxy for their inflatable content differently: one calls it `container`, the other `viewStub`. Code that works with both has to know which name each uses. I want one consistent name, with unchanged behaviour when the stub inflates and rebinds.

Today the constructor of `ExpandableContentBinding` calls `container.setContainingBinding(this)`. Its bind pass then fetches `container.getBinding()` and runs `executeBindingsOn` on it only when it is non-null. `ExpandableCardBinding` does the same thing through `viewStub`. The only difference is the name, which probably comes from the field names in `ExpandableBinding` and `ExpandableBinding2`. I'm aligning both subclasses on the shared name in those base classes rather than adding an alias accessor, which would leave two names for one object.

Nothing changes at runtime. The stub still gets its containing binding at construction, and an uninflated stub still yields null and is skipped. Other code may still refer to the old names: fragments, adapters, and probably the stub's id in the layout XML that drives these fields. That still needs a look. A test should inflate the stub, then check that the inner binding is rebound, and that a pass before inflation does not fail.